The video player screen is hard to read and risky to change because its window, orientation, audio and system-UI calls use bare numbers such as 0, 1, 12, 1024, 128, 3 and 4. A reader has to look each one up to tell which orientation is requested, which stream is muted or which flag is set. `onCreate` also builds a layout-params object that nothing uses. I want this screen, and the related video screens, to say what they mean in readable terms, with no change to how they behave. That makes later fixes to orientation or audio handling much less error-prone.

Right now `Play1` passes raw integers to platform APIs everywhere. `changeLayout` requests orientation 0 for mode 1 and 12 for mode 2. `onBackPressed` and the `iv_back` branch of `onClick` both check `getRequestedOrientation() == 0` and then request 1. `onCreate` sets window flags 1024 and 128 and requests orientation 1. The audio code uses stream 3 in `onCreate` (max volume), in the seek-bar tracking callbacks (mute and unmute) and in the volume gesture (get and set volume). System UI is hidden with visibility 4, and the shared-preferences calls pass mode 0. Every one of these numbers maps to a documented framework constant. The readability problem is the only real cause here. The behaviour itself is fine.

My approach is to swap each literal for the framework constant with the same value. Orientation 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, 1 becomes `SCREEN_ORIENTATION_PORTRAIT` and 12 becomes `SCREEN_ORIENTATION_USER_PORTRAIT`. Flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 becomes `FLAG_KEEP_SCREEN_ON`. Stream 3 becomes `AudioManager.STREAM_MUSIC`, visibility 4 becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, and preference mode 0 becomes `MODE_PRIVATE`. I could declare private named constants inside the class instead, but that only adds a second name for something the SDK already names, and it invites drift. Using the SDK constants directly is the obvious choice. `ActivityInfo` needs an import. I also need to confirm `WindowManager` resolves in this file, because the fullscreen and keep-screen-on flags depend on it.

The `RelativeLayout.LayoutParams` block in `onCreate` builds an object, adds four rules, and then is never handed to any view before or after `setContentView`. Removing it changes nothing at runtime. With it gone, `Play1` has no other use of `RelativeLayout`, so that import goes too. The `layoutParams` names inside `changeLayout` are separate `LinearLayout` locals and stay as they are.

The main edge case is keeping the orientation logic exactly as it is. Mode 2 requests USER_PORTRAIT (12), while the back handlers compare against LANDSCAPE and restore plain PORTRAIT (1). These are distinct values today, and I keep each call mapped to its own matching constant rather than merging them into one. This is a naming change, not a behaviour change. The same care applies to the inner gesture listener and the `hideControls` path, which go through `Play1.this` and `audioManagerOf(Play1.this)`. Each of those literals needs the same replacement so nothing is left half-converted.

The same treatment belongs in the neighbouring files. In `MyVideoActivity`, `requestWindowFeature(1)` and flag 1024 become `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, which needs imports for `Window` and `WindowManager`. In `VideoInfoListener`, the `case` labels 3, 702 and 701 become the `MediaPlayer.MEDIA_INFO_*` constants and visibility 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`. Its comments that explained what the numbers meant can shrink, since the names now say it. The fall-through from rendering start into buffering end has to stay intact.

Since the goal is identical behaviour, a test should pin down the observable outcomes rather than the wording. In landscape, back press and the back icon should return the activity to portrait instead of exiting. Mode 1 and mode 2 should request landscape and user-portrait respectively. Seeking should mute and unmute the music stream, and the vertical volume gesture should adjust music-stream volume. Resume position and the PAUSED flag should still round-trip through the "LastVideoContinue" preferences.